When the shown media item gets a new path in the detail screen, the save step still relies on an extension-style `getBaseName` on the path string and on a separate `mediaPathUpdateCoroutine` helper. The rest of the detail code now goes through the shared media utilities. This step should use them too, so the item's name, its stored info and the detail view stay consistent after a rename.

Today `mediaPathSaveCoroutine` takes the current item from `mediaList` at `currentIndex`. It sets that item's `path`, sets its `name` from `path.getBaseName()`, calls `mediaPathUpdateCoroutine` on the IO dispatcher, and then calls `refreshDetail()` on the main side. The sibling helpers (recover, loader, visibility runnables) now call `MediaUtils` directly. The string extension, imported from `app.util2`, is probably going away, so this file should call `MediaUtils.getBaseName(path)` instead. For the stored-info write, I'll use the `UpdateMediaInfo(activity, path, label).run()` runnable on IO rather than the old helper. That keeps the disk work off the main thread.

If `currentIndex` is out of range, the `getOrNull` guard still skips the in-memory update. The IO write and the refresh still run in that case. `refreshDetail` notifies the adapter, then re-reads the current item and resyncs `currentPath` and the toolbar title. A test should check that after saving, the current item's name matches the base name of the new path. It should also check that the toolbar title follows.